The writeToParcel methods in our parcel classes are hard to read. The header start position sits in a variable named `n`, and booleans carry a redundant `(int)` cast. Clean up these serializers for readability, and keep the bytes they write exactly the same.

In IndexedFlagParcel.writeToParcel the value returned by ParcelWriter.beginHeader(dest, 20293) is stored in `n` and later handed to finishHeader. The name says nothing about what it is, which is the position where the header began. Next, index and enabled are each written behind a header of size 4, and enabled goes out as `(int) (this.enabled ? 1 : 0)`. The ternary already yields an int, so the cast is noise. I'll rename `n` to `headerStart` and drop the cast. The calls, field ids, sizes and write order stay exactly as they are, so the wire format cannot change.

The same `n` pattern appears in FlagsParcel and PendingIntentParcel, and the same cast in FlagsParcel, and probably in other parcel classes too. I'll apply the same rename there for consistency, and I still need to check the remaining ones. This is a pure readability change, so a byte-for-byte comparison of the parcel output before and after is enough to pin it down, including for enabled set to both true and false.